The domain model classes, CalendarDate among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every property with it. That hides what the annotation is and makes the models harder to read and search. The models should use Gson's annotations under their real names, with the same JSON keys.

CalendarDate imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("id"), @c_2("date") and so on on each constructor property except isDisabled. Product also aliases Expose as a_2. Behaviour is correct, since Gson sees the real annotation type. But anyone reading or grepping for SerializedName misses these classes. The fix is to drop the alias, import SerializedName directly, and rename each use. Every key string stays exactly as it is. isDisabled has no annotation now, and I leave it that way.

The same alias shows up in CalendarMonthModel, NotificationModel (which uses the @field: target, and that must be kept), SpecialOpeningHours, Product, RegistrationModel, DestinationLocationModel and probably more. I rename all of them in one pass so no c_2 is left. Parcel code is untouched. The check is that the project compiles and that a Gson round-trip of CalendarDate gives the same JSON keys as before.